The schedule screen's list-row code is very hard to read and maintain. Its Compose pieces are typed with short, unclear names instead of the Compose runtime and Kotlin types they really are: the composer, mutable state, haptic feedback, the function interfaces and Unit. Nobody can tell what a call such as N, Q, X, K or i0 does without tracing it elsewhere. I want this row class, and its siblings in the same package, to read in terms of the named Compose and Kotlin APIs, while rendering, selection colouring, skipping and click handling all behave exactly as they do today.

Right now LazyScheduleItem implements an interface called r7.g_2 and holds a navigator typed y1.a_2 and a selection typed y0.a1_2. Its four-argument method casts the third argument to y0.o_2 and then to y0.s_2, and drives composition through single-letter calls. It fills change bits for the item scope (4 or 2) and the index (32 or 16), skips when the masked value equals 146, and looks up the Timetable at the index. Inside a group keyed -88593184 it picks a container colour according to whether the timetable id matches the selected id. It remembers a SelectItemAction keyed on the navigator, the view model and the timetable, and returns d7.b0_2.a as its unit value.

None of this is wrong in behaviour. The problem is that the names hide what is going on. From how they are used, the types are Function4, HapticFeedback, MutableState, Composer and Unit. The calls map to changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and the Composer.Companion.getEmpty() sentinel. The content lambda is wrapped through ComposableLambdaKt.rememberComposableLambda. I want the class to name these directly, and the sibling classes (LazyItemContent, LazyItemContent2, AboutScreen) to get the same treatment so the package reads consistently.

A few mappings need care. The old N took the force bit first and the "should compose" flag second, while shouldExecute takes the flag first, so I have to swap the arguments and not copy them across. The old p(false) calls close replace groups, so each one becomes endReplaceGroup. Both colour branches must still open and close their own group with their own keys (-279926967 and -279930716) to keep the slot table balanced. The lambda wrapper now takes an explicit tracking flag of true. UiContentLambda gets an extra trailing argument of 54, which means its constructor has to change to match. The selection field stays a MutableState but is read through the State interface, which is enough for getValue.

I am only renaming types; I am not reshaping the logic into idiomatic Kotlin, even though the code hints at remember and if-else helpers. A rename keeps the bit arithmetic, group keys and remember keys identical. That way any difference in behaviour would point at a wrong mapping rather than at a rewrite.

Other code has to move with this. SelectItemAction now receives a HapticFeedback, and UiContentLambda takes the extra argument, so both constructors need a look. The class still exposes its body as a method named a while now claiming Function4. I need to check that the method Function4 actually calls (invoke) is implemented, or calls will not reach this body. Whoever constructs LazyScheduleItem must also pass the new parameter types. The obscure colour-scheme and card helpers under u0 stay as they are for now.

A test should pin down that the selected timetable gets the alternate container colour and the others get the default one. It should check that a row with unchanged scope and index is skipped on recomposition, and that the click action survives recomposition but is rebuilt when the timetable changes. It should also confirm that an out-of-range index still throws from the list lookup, since that contract is unchanged.